Our Logger has collected many overlapping entry points over time: action, info, logi, debug, warn, error, logError, trace, caught, printStackTrace, alongside the short e/w/i/d forms. Call sites pick among them at random, and argument order differs from one to the next. That makes logs hard to filter and the API confusing for anyone adding logging. I want every caller to use the one short per-level set, with the tag passed first where a tag is given. The web view client is a heavy user of the "action" style and needs to follow the same convention, with unchanged logged content.

Every callback in UnifiedWebViewClient currently logs through Logger.action. The name of the callback is the first argument, logTagSuffix is second, and an optional detail such as the URL, calledMethod or message comes third. This applies to onHtcmd, shouldOverrideUrlLoading, onPageStarted, onPageFinished, shouldOverrideUrl, messageReceived and the JavaScriptInterface's messageHandlers. onReceivedError and onReceivedSslError pass only the name and the tag. shouldInterceptRequest is the odd one: it already builds a full string, "shouldInterceptRequest $url | method ${request.method}", and passes the tag second. So within this single file the tag lands in different positions depending on how the call was written.

The underlying need is project-wide. The same cleanup touches error, warn, info, debug, logError, trace, caught, printStackTrace and logi elsewhere, moving everything onto e/w/i/d. Logger.e is already used in the codebase, so the short forms exist. Here I plan to map every action call to Logger.i(logTagSuffix, "…"), because action calls are informational traces of web view lifecycle events. Whatever level action actually used internally, info is probably the closest match, but that is worth confirming before I rely on it. I am folding the callback name and its detail into a single message string, "onPageStarted $url" and so on, rather than looking for a multi-argument info overload. That keeps a single call shape and puts the tag first. The exception is shouldInterceptRequest, which already has its complete message and only needs the tag moved.

I considered keeping action as a thin wrapper that forwards to i, which would avoid touching call sites. The point of the task, though, is to shrink the API surface, and a wrapper would leave the confusing name in place for the next person to copy. Rewriting the call sites directly is cheap and makes the convention obvious. The old method is probably removed in the Logger itself, and if so, any remaining callers elsewhere will fail to compile. I need to search the whole project for leftover action usages rather than assume this file was the last one.

Edge cases are small. The calls that log only a name, onReceivedError and onReceivedSslError, become plain messages with no trailing space or detail. Interpolating url, calledMethod or message into the string means a null would print "null". These parameters are non-null Strings in the signatures shown, so that cannot happen. Nothing else in these methods changes. The return values of onHtcmd and shouldOverrideUrl, the ignoreSslErrors branch, the messagesFlow and postMessageFlow emissions, and the timeout scheduling all stay as they are. The only difference is the line that reaches the log.

Logging is rarely tested, but if the project lets a test plug in a recording sink, a useful check would be this: drive onPageStarted and messageReceived with a known value, then assert that one info-level entry is recorded, tagged with logTagSuffix, whose text is the callback name followed by a space and the value. Beyond that, the existing behavioural tests for URL overriding and message flows should pass untouched, which confirms that only the logging changed.